The customer profile fragment no longer fits its base fragment's contract, which now exposes the page model provider, the content enability provider and the page-load latency code as overridable methods instead of overridable Kotlin properties. The fragment must fit that contract again without changing behaviour. It should still report CUSTOMER_PROFILE latency, use a CatalogEnabilityProvider, and keep its own page model provider with the same setter side effect.

Today CustomerProfileFragment overrides pageModelProvider as a mutable property with a custom getter and setter. It overrides contentEnabilityProvider and pageLoadLatencyCode as read-only properties with getters. The base class's members are probably now declared as getter methods, so these property overrides no longer match anything. Sibling fragments are moving the same way. LibraryTracksFragment overrides getPageType, getPageDataRepository and getBinderList and calls them explicitly. LibraryFollowedArtistFragment handles its page model provider the same way I plan to here. I mirror that pattern rather than inventing another one.

For the two read-only values, I turn each into a method override that returns the same thing. Call sites such as the PageDataRepository construction must call the getter, because the property name no longer resolves. For the page model provider, I keep a private backing property so the fragment can still assign it. I expose it through a getter override. The existing custom get/set block, and the side effect in its setter, must stay attached to that private property, and I need to check that it still compiles there. I also need to check that any other reads in the file resolve to the intended member. A test should pin down two things: the data provider receives CUSTOMER_PROFILE as its latency code, and assigning the page model provider still runs the setter logic.